Several test classes each carry their own copy of code that lays out a RecyclerView and taps a row. The copies have drifted: some wait for the row to appear, others assume it is already laid out. This makes tests fragile and duplicated. Every test should tap list rows the same reliable way.

QuestionsTest and AdvisersTest each define a child/click pair with identical bodies. It polls with waitFor, and if the view holder for a position is missing it measures the list at 1080 wide (up to 20000 high) and lays it out. The project package has a Rows.click that measures once with a 4000 cap and then dereferences the view holder without waiting. OrderServiceTest has a row helper that assumes the holder already exists. It also waits for getChildCount() == 5, which ties it to how many rows happen to be laid out. I'll move the waiting version into AppTest as protected static child and click, so every subclass inherits one behaviour. Then I'll delete the local copies in QuestionsTest and AdvisersTest and drop Rows.click, leaving Rows with only count.

Callers of Rows.click in files I haven't opened still need a look and should switch to the inherited click. In OrderServiceTest, clickRow calls click and must now declare throws Exception. The tasks wait should check only that rv_service_progress exists with five items, since the page is built after the pager lays out. The existing assertions on started activities and toasts cover it.